Copying the bundled address database from the raw resource `R.raw.address2` into the app's database file leaks file handles. If reading or writing fails, the streams stay open. If the output file cannot be opened, the code carries on with no stream. Failures should surface, and streams should always be released.

Right now the copy method opens a FileOutputStream on databaseFilenames inside a try that only prints the FileNotFoundException and moves on. That leaves os null, so the write loop later fails with a NullPointerException instead of the real cause. After that, the raw resource stream is opened and copied in 8192-byte chunks. The two close calls sit after the loop with nothing guarding them, so any IOException from read or write skips both. I rethrow the FileNotFoundException so the caller sees the actual failure. This probably fits because the method already lets IOException escape, but that is worth confirming.

For cleanup I use a try/finally around opening and reading the resource, with a nested try/finally inside it. That way os.close() still runs even if is.close() throws, and is is closed only when it was actually opened. Try-with-resources would be neater, but it may not be available on the project's minimum Android API level, so explicit finally blocks are the cautious choice. A test should force a write failure and check that both streams end up closed. A second test should check that a missing target path makes the method throw FileNotFoundException.